When port 8765 is already taken, the purchase tests do not fail. They keep retrying to start the stub shop server, up to 600 attempts 200 ms apart, so a run can hang a long time before it reports anything. Setup should start the server once and fail at once with the bind error, the same in every test class that uses the stub server.

`startServer` in `PurchaseTest` runs before every test. It loops on `new ShopServer(8765)`, catches `BindException`, sleeps 200 ms and retries until `i == 600`, and only then rethrows. `ServiceHandlerTest` and `TabTestBase` do the same in `@BeforeClass`, with 120 tries one second apart. The loop was meant to wait out another build holding the port. In practice it hides the real cause of a port clash, such as a server from an earlier test that was never stopped, and it turns a plain failure into a long stall.

I'll replace the loop with a direct `new ShopServer(8765)` followed by `server.start()`, and drop the unused `BindException` import. A bounded retry with a shorter wait would still mask a leak, so I don't keep one. I'm making the same change in the other two setups so they behave alike. Because this setup runs per test, the teardown probably needs a look to confirm it stops the server and frees the port before the next test binds. Tests should pin down that consecutive tests in one run can each bind 8765, and that a taken port fails immediately with the bind exception.